On the memory-maintenance plans screen, if the app's process is killed while a plan recreate flow is pending, the plan id and name for that recreate are lost when the screen comes back. Restoring the screen should bring back the pending recreate's plan.

MMPlansFragment keeps planIdRecreate and planNameRecreate in static fields. Those survive a plain configuration change, because the class stays loaded. They are wiped when the process is killed, though. After that, the fragment is rebuilt from savedInstanceState and restoreDialogsData() runs with both values null. Any dialog or action tied to the pending recreate then probably has nothing to act on.

The smallest fix is to write both values into the Bundle in onSaveInstanceState and read them back in the existing savedInstanceState != null branch. The read must happen before restoreDialogsData(), because that method probably relies on them. I use getString with the current static value as the default, so a Bundle without the keys leaves things as they are. The keys are prefixed with the class name to avoid clashing with the base fragment's keys. I keep the statics rather than turning them into instance fields, which would mean touching every other use.

A test should recreate the fragment with a fresh process and check that both values come back before the dialogs are restored.